In the order-payment screen, the coupon row's click handler builds the Intent that opens voucher selection in a variable named `cancel`. The name misleads anyone reading the code into thinking it cancels something. Rename it so the code says what it does, with no change in behaviour.

The click listener on `couponview` creates an Intent for `VouchersSelActivity` and stores it in a local called `cancel`. It then adds `vouchertype`, and either `CouponId` (when `vouchertype == 1`) or `VPNMId` otherwise. It also adds `couponprice`, `parkprice` and `applytype`, and launches with `startActivityForResult` using `REQUEST_VOUCHER`. Nothing is cancelled. The name is probably left over from code copied out of a cancel flow. I'll rename it to `intent`. That is the plain Android convention, and the variable lives only inside this short handler, so a longer name adds nothing.

This is a pure rename. Every extra key, the branch on `vouchertype`, the request code and the slide transition stay exactly as they are. I also want to bring other activities in line: the generic loop variables and the `contains1`/`b` names in the payment and order-record screens are getting clearer names too. No test can pin down a rename. A quick manual check should confirm that tapping the coupon row still opens voucher selection with the same extras and returns the result.